The browse button on the create-flash wizard page opens its file dialog with a bare numeric style value of 4, so nobody reading the code can tell what kind of dialog is meant. It should be expressed as the intended single-selection dialog style, so the behaviour is clear and maintainable.

In the browse button's widgetSelected handler, a FileDialog is built on flashLocationText's shell with the literal 4 as its style. The comment next to it says that the value is passed through as given, and that the returned path is only used when the dialog is not cancelled. That is a magic number, and it is hard to check against the style constants FileDialog accepts. The handler clearly wants the user to pick one flash location. It pre-fills the filter path from ClientUtils.detectFlashDirectory when that directory exists, and it only uses the result if the dialog isn't cancelled. So the named constant SWT.SINGLE states that intent directly. I should confirm that SWT is imported in this file, or add the import.

I'm not introducing a new constant of my own, because SWT already provides the right name. I'll also cut the comment down to the part that still matters, which is the note about cancellation. I also need to check what the SWT constant's numeric value is, because if it differs from 4 the dialog's behaviour changes, and I shouldn't assume it doesn't. A test, likely manual, should open the dialog and confirm that only one file can be selected, that the filter path is still pre-set when the flash directory is found, and that cancelling leaves the text field unchanged.